The diamond store dialog pays out the wrong way. When a user watches the rewarded "hint" ad from the store, or buys a diamond pack, the reward is handled by the generic hint and purchase handlers instead of going into the user's diamond balance with the store's own "+N" feedback. The store should credit diamonds: the rewarded amount when the ad's reward is earned, nothing if the ad is closed early, and each diamond pack's count once Play has consumed the purchase. The mediation path for showing the ad should also go straight through the placement manager.

Right now `CoinStoreDialog` wires `purchaseObserver` to a `PurchaseObserver`, and both RewardAdManager paths of `RetryHintCountdownTimer` (the timer's tick and its finish handling) pass a `HintRewardCallback` carrying `rewardAmount` to `showAd`. Judging by their names, these are probably the hint-oriented handlers, so the store never adds diamonds to `diamondViewModel` and never shows the "+N" label in `tvConsumeDiamondCount`. That is the core gap. The timer's Javadoc also describes the amount as going to a hint callback, so it needs the same update.

I want store-specific handlers instead of extending the shared ones. A `CoinStoreAdCallback` takes the dialog and the amount. In `onUserEarnedReward` it sets `isAdRequested` and adds the amount to `diamondViewModel` when that exists. In `onRewardedAdClosed` it tells `RewardAdManager` the "hint" ad closed, hides the loading state, and calls `showAddedDiamonds` only if a reward was earned. Closing early therefore grants nothing and shows nothing. A `DiamondPurchaseObserver` goes through `purchase.getSkus()`, looks each one up in `MerchandiseCatalog`, and credits `merchandise.count` only for SKUs that end in "diamonds". It shows the label only while `getView()` is non-null and returns early on a null purchase or a null view model. I keep the timer's `rewardAmount` default of 1. The new ad tile sets it to 10 on `diamondAdTimer` before starting it, so that timer is probably an instance of this class. That needs a check.

The mediation branches currently test `placementManager.isAdReady("hint")` and then show through `PreferenceUtils.showAd(placementManager, "hint", true, null, 4, null)`. I don't understand what the 4 and the trailing null mean in that helper. Calling `placementManager.isReady("hint")` and `placementManager.show("hint", true, null)` directly is clearer and keeps readiness and display on the same object, as the comment there already says. I still need to confirm that `isReady` and `show` exist on `AdPlacementManager` with these signatures. These branches pass no reward callback, and I am leaving that as it is.

Other store pieces come along with this. There is the ad tile's click listener, which picks between RewardAdManager and the AdMob listener. There is also a `PremiumObserver` that hides `clPremium` while the user is subscribed, plus the close button, the runnable that hides the "+N" label again, the 400-coin tile, and the limited 600-diamond offer. That offer has no product, so it stays ineligible, and tapping it only hides the tile. The dialog has to expose `isAdRequested`, `diamondViewModel`, `showAddedDiamonds` and `hideAdLoading` to these classes.

Tests should check the following. An earned reward adds exactly `amount` diamonds, and closing the ad then shows the label and clears `isAdRequested`. Closing without an earned reward adds nothing and shows nothing. A purchase whose SKU ends in "diamonds" adds the catalog count. Other SKUs, unknown SKUs and a null purchase change nothing. With no view, the diamonds are still credited but no label appears. The mediation branch calls `isReady` and then `show` on `AdPlacementManager`.